In the Google image picker grid, scrolling a cell off screen cancels the image downloads started from every other cell, not just its own. Downloads the user started can silently stop. Their progress indicators can also stay visible, both when a cell is recycled and when a download fails. Detaching one cell should cancel only that cell's download and hide its progress, and a failed download should hide its progress too.

Right now each ViewHolder's clearDisposables calls clear() on the adapter-level compositeDisposable. That composite holds the download subscriptions of every holder, so one detached cell disposes all in-flight downloads. The existing comment even says so. The fix is to scope the cancellation to a single holder. So each holder keeps its own nullable Disposable reference, set when bind subscribes to a download. On detach I call compositeDisposable.remove with it, which both drops it from the composite and disposes it. I keep the shared composite rather than moving to per-holder composites. The adapter probably still needs one place to dispose everything when it is torn down, and that path still needs a look.

A reassigned or null reference needs care. If a holder never started a download, the let guard does nothing. If bind runs again and starts a second download before any detach, the older disposable is overwritten in the field but stays in the composite. That is no worse than before, though worth noting. Removing an already-finished disposable is harmless. Detach also hides progressContainer so a recycled cell doesn't show stale progress. The error callback now hides it too, since it previously stayed on screen after a failure.

A test should start downloads from two holders, detach one, and check that only that one is disposed while the other continues. It should also check that progressContainer is invisible after detach and after a download error.